The product detail screen crashes when a network error event arrives without a source set, because the error handler calls a method on that null source. Such errors should be reported to the screen as non-main-request errors instead of throwing.

In DetailPresenter, the error-event handler switches on errorEvent.tag. For tags 1 and 2 it calls errorEvent.source.equals("ProductInfo") to decide whether the failure belongs to the main product request. It then passes true or false to iDetailActivity.onNetworkError, or to onNetworkFailed together with errorEvent.msg. If an event is posted with a null source, that call throws a NullPointerException before the activity hears anything.

I'll reverse the comparison so it reads "ProductInfo".equals(errorEvent.source). A null source then just compares false and goes to the existing else branch, which reports false. I prefer this to an explicit null check because it keeps each branch to one condition and matches the intent that only the main product request sets the flag. The other tags stay ignored. A test should post tag-1 and tag-2 events with a null source and check that the activity receives false, with the message passed through for tag 2.